The card item action handler remembered in this composable is built from an adapter class in `app.core` that is going away. Card actions need to keep working through the replacement dispatcher in the same package, so this call site must stop depending on the retired adapter.

Right now the composable checks `changedInstance(cardActions)` and reads `rememberedValue()`. If the actions changed or nothing is cached yet (the holder equals `empty`), it builds a `CardActionAdapter` around `cardActions`, stores it with `updateRememberedValue`, and casts it to `jf.d_2` as `onCardItemAction`. The adapter is being replaced by `app.core.ActionDispatcher`, so this site has to construct that class instead and the `CardActionAdapter` import goes. I'm keeping the remember/invalidate logic exactly as it is and only changing the constructor. That way recomposition still rebuilds the handler only when `cardActions` changes.

The cast to `jf.d_2` is the risky part. `ActionDispatcher` probably implements that interface and takes the same constructor argument, but I still need to confirm both before relying on it. Other call sites of the old adapter probably need the same swap. A test should check that a card item action reaches `cardActions`. It should also check that the dispatcher is reused across recompositions when `cardActions` is unchanged and rebuilt when it changes.